When a live session is passed between screens, its introduction text is lost. Only the title and stream details come through, so screens that want to show or share what the live is about have nothing to use. The introduction should travel with the rest and be readable.

LiveParams is Parcelable. It carries streamName, vdoid, liveTitle, isYunShi, viewerUrl and the pull URLs, both through its Parcel constructor and through writeToParcel. It has no field for the live's introduction. So even where the source data has one, it never reaches the screen that opens the live. Other objects attached to messages are gaining descriptive text and share links in this same effort, probably so they can be shown or shared, and a live needs its description for the same reason. I add a liveIntroduce field with a getter. I write it as a string right after liveTitle and read it back in the same place.

The order matters. The Parcel constructor and writeToParcel have to read and write the new string at the same position, or isYunShi and every field after it come back garbled. A null introduction is fine, since writeString and readString carry null through. The field name probably has to match the server's JSON key for it to be filled, and that still needs a look. A test should parcel a LiveParams with an introduction set and unparcel it. It should check that the introduction comes back, along with the title, isYunShi, viewerUrl and the pull URLs. It should also check a null introduction.